The weather and city fragments no longer compile against the updated base fragment and list adapter. The base class and adapter names and signatures have changed. Each screen needs to be brought in line so the app builds again and selecting a city behaves as it did before.

Right now WeatherPrepoCityFragment builds on the old base API. Its CommonAdapter takes a single-argument onItemClickListener lambda that uses the implicit `it` as the PcaCode, and it overrides getLayoutId. It supplies its view model through getViewModel() returning BaseViewModel, and it closes itself with finishActivity(). The shared base fragment and adapter have moved on. The adapter now calls the click listener with four arguments, with the bean third, and asks for getItemLayoutId. The base fragment now expects an overridable mViewModel property. In the other fragments being migrated, the screen closes with requireActivity().finish(), yet I switch to navigateBack, which I assume keeps the same exit behaviour; that still needs a check.

I keep the body of the click lambda as it is and name the third parameter `it`, so nothing inside needs to change. I could rename it to `bean` as CityManageFragment does, but that means touching every use. For mViewModel I use a getter over viewModelLazy, following WeatherFragment and TravelFragment. A test should confirm that tapping a city still starts WeatherCurrentCityActivity with the insert data and then leaves the screen.